The "my evaluation" screen shows two cards, one for reading and one for listening, but neither card shows any data from the evaluation view model. Today the binding only wires up the click listeners, so the state index, the score curve and the score title stay empty. They also never update when the view model's values change. I want each card to show the matching reading or listening state, curve and score, and to refresh when those values change. The first card should also open expanded and the second collapsed, so the two cards look different.

Right now this binding class declares zero observable local fields in its constructor and tracks only two dirty bits: 0x1 for the view model and 0x2 for the "null" catch-all set by invalidateAll. When executeBindings runs, it only checks 0x2 and hands mCallback1 and mCallback2 to the two included MyEvaluationItemBinding cards. setViewModel sets bit 0x1 and requests a rebind, but nothing reads the view model, so it has no effect. onFieldChange always returns false, which means nothing is observed.

The view model has six LiveData properties: readingState, listeningState, readingCurve, listeningCurve, readingScore and listeningScore. Each one should drive one setter on one card. The states go to setIndex, the curves to setValues and the scores to setTitle. The first card takes the reading values and the second takes the listening values. For the cards to update live, each LiveData has to be registered as its own local field. I'll pass 6 to the super constructor and let local field ids 0 to 5 own dirty bits 0x1 to 0x20. That pushes the view model bit up to 0x40 and the "null" bit up to 0x80. invalidateAll and setViewModel have to move to the new bits, and the flag-mapping comment has to match. If I kept the old low bits, the LiveData bits would collide with the view model bit, and a single LiveData change would rebind everything.

onFieldChange should mark the bit 1 << localFieldId when fieldId is 0, which is the whole-object change that LiveData reports, and return true. I'll add a small generic helper that calls updateLiveDataRegistration and then reads getValue. Each setter can then register and read in one expression. This also covers the null case: a null LiveData or a null view model unregisters the field and yields null. Each block checks its own bit together with 0xc0, the view model bit plus the "null" bit. That way swapping the view model or invalidating everything re-reads all six values, while one LiveData change touches only its own setter. The index is probably a boxed Integer, so it goes through safeUnbox, and a missing value becomes 0 instead of throwing.

The click listeners and the new expanded state never change after setup, so they stay under 0x80 alone. The first card gets setExpanded(true) and the second setExpanded(false). mDirtyFlags still starts as all ones, so the first executeBindings runs every block. I still need to check that MyEvaluationItemBinding really has setIndex, setValues, setTitle and setExpanded with matching parameter types. I also need to check that the view model fields are accessible LiveData of the right types, and that the binding gets a lifecycle owner from the fragment. Without a lifecycle owner, LiveData registration won't deliver updates.

I thought about observing the LiveData in the fragment and pushing values into the cards by hand. That would split the binding logic across two places and skip the dirty-flag scheduling this class already uses, so I'd rather keep it all here.

A test should set a view model with known values and check that the first card shows the reading state, curve and score and the second card shows the listening ones. It should post a new value to a single LiveData, say listeningScore, and check that only the second card's title changes. It should also check that a null view model leaves the index at 0 and the other values null without crashing, and that the first card is expanded while the second is not.